Callers of the request builder are split between `execute` and `execute2`, two entry points whose names say nothing about how they differ. Every screen, including the promotion list, should use one plain `execute` call so that request callbacks behave the same way everywhere.

In this activity, two requests finish with `execute2` and a `ResponseCallback<BaseResponseBean<...>>`: the coupon-eligible commodity list and the promotion tip. Their `onError` handlers clean up UI state. One calls `DialogUtils.dismissLoading()` and the other checks `promotionTipLayout`. Other screens make the same move to `execute` at the same time, so I am retiring `execute2` project-wide rather than patching one screen. Keeping both names would leave the builder with two near-identical ways to fire a request. I still need to confirm that `execute` keeps `execute2`'s callback contract. The comments elsewhere depend on it: one says a request error yields false and null data, and another says a success callback fires only with data present.

There are edge cases. The tip request uses `setPaused(true)` and `setShowLoading(false)`, so I need to check that `execute` respects both flags the same way. Once `execute2` is gone, every remaining caller, including files not yet touched, must compile against `execute`. A test should pin down that `onError` still runs on failure, so the loading dialog is dismissed and the tip layout is handled. It should also check that `onSuccess` receives the same `BaseResponseBean` payload as before.